When a seller ships an order from the to-ship list and the server accepts it, the shipping email sometimes goes to the wrong buyer. It can go to whoever owns another row in the list. It should always go to the buyer of the order that was actually shipped.

In the adapter's getView, ItemPostion is reassigned to position on every bind, so it ends up holding whichever row was bound last, not the row that was tapped. The success path of the ship task then builds TriggerEmail2 from mList.get(ItemPostion).getBuyerEmail(). With more than one order on screen, that can pick another buyer's email. The task already has a modal for the order being shipped, so I take the buyer email from modal.getBuyerEmail(). That fixes it where the email is built. Setting ItemPostion again on the click would still be fragile. Once the email no longer reads it, the old comment warning about ItemPostion can go, though other code probably still reads the field and needs a look.

A test should set up a seller with several orders from different buyers and ship the first row once all rows are bound. The email must reach that row's buyer. The shipWith helper should wait until the list's child count matches the adapter count, then click the first visible child. The seed data should give the orders distinct buyers, so the wrong recipient would show.